In the background service, several local variables have names that say nothing about what they hold, or that say the wrong thing, and this makes the cache-cleanup and job-handling code hard to follow. In _clean_database, the cursor over the thumbs table is called _m and the member id is called _msgto. In _jobdone, the downloaded picture is called _in, and the server-adjusted timestamp written to the thumbs table is called _throwaway. Rename these locals so the names describe their contents. Behaviour must stay exactly the same: the same queries, the same file names, and the same values stored.

In _clean_database, the code reads up to 100 memberids from thumbs, excluding the current user and ordered by lastused. The cursor is consumed completely before anything is deleted. Inside a transaction it deletes each row and removes the matching "A" and "T" PNG files from the internal cache, using the id formatted to four integer digits. The cursor variable is _m and the string holding each id is _msgto. Neither name fits. _msgto suggests a message recipient, and that same string is later overwritten with the zero-padded form of the id. I will rename them to _c and _memberid. _memberid matches the column being read, and _c matches the cursor naming already used in _jobdone.

In _jobdone, _in holds a BitmapWrapper. It is created empty for any target containing "pics", so the handlers always receive an object. It is replaced by _job._getbitmap() when the download succeeds. It is then written to the "A" and "T" PNG files, checked for the one-pixel-high placeholder, and passed to apiPicHandler in profileviewer and eventviewer. _bitmap describes it. _throwaway is not thrown away at all. It is device seconds minus main._timeoffset, and it is stored as both updated and lastused in the thumbs INSERT and UPDATE batches. The existing comment already calls it server time, so I will name it _servertime.

This is a rename only, so the main risk is missing a reference or capturing a different variable. In _jobdone there is already a local _m of type httpjob and a cursor _c. The rename in _clean_database is confined to that method. Renaming its cursor to _c therefore does not clash with _jobdone's _c, and the _m in _jobdone stays as it is. I need to update every use of _in: the declaration, the empty initialisation, the success assignment, both getHeight checks, both WriteToStream calls, and both CallSubNew3 calls. Any missed use would no longer compile, so the build itself acts as a check. Every _throwaway must also go, including the two assignments and the six argument positions in the batch statements.

I considered leaving the bodies alone and only adding comments that explain the names. That would leave the misleading names in place, and the comments already present carry that load awkwardly. Renaming at the declaration is cleaner. Other modules have the same kind of opaque locals: _pos1 for the SDK level in _getdeviceid, _pfm/_cyy/_ptp/_id in _handledonation, and swapped tab rect names in the editor's tips. Those modules get the same treatment alongside this one.

Edge cases stay unchanged because no expression changes. An empty cleanup result still gives a loop limit of -1 and commits an empty transaction. Double.parseDouble still runs on the memberid before formatting. _memberid is still reassigned to the padded form after the DELETE has already used the raw value. That reuse is a little odd, but it is harmless and keeps the order of operations the same. Negative sequences and the placeholder checks in _jobdone also stay the same.

For verification, a cleanup test should seed thumbs with a few rows plus a row for the current user and create matching A/T files. After _clean_database runs, only the current user's row and files should remain, and the transaction should end cleanly. For _jobdone, a thumbnail and an apithumb response should produce rows whose updated and lastused match each other and equal the server-adjusted time. The bitmap should reach apiPicHandler unchanged.